The same two cent-sized unpaid arrears, A0904 of 0.10 and A0905 of 0.20 on the seed's stay R0902, are set up by an identical hand-written loop in more than one test class. The setup should live in one shared place so the tests cannot drift apart.

In PayTest, sumsCheckedArrearsToTheCentAndSendsEachOnce signs in and then builds two JsonObject rows by hand. Each row has arrearCode, recordCode R0902, arrearMoney and paid "0", and goes to ParkingServer.add("arrears", ...). ArrearsPayActivityTest.sumsCheckedArrearsToTheCent repeats that same loop character for character. If the fixture changes, say a different amount or stay, one copy could get updated and the other missed. The two tests would then be checking different data while still looking alike.

Both classes extend AppTest, so I'm putting a protected static addCentArrears there that uses the existing row helper. Its doc comment will name the two arrears and their amounts. I'm keeping the arrears codes and amounts unchanged, because the test still waits for the adapter to reach 4 items and checks the cent-exact sum. The helper has to run after Old.signIn(), in the same order as now, so the server state doesn't change. Some imports here, such as JsonObject, may end up unused and probably need a look.